The email-dealer presenter is out of step with the types it uses. It still calls the session manager, the API wrapper and the dealer-enquiry analytics data as if they expose Java-style getter and setter methods. The `displayErrorMessage` view callback also declares the response body type as nullable, which the error path probably no longer matches. The presenter should use these collaborators in their current form and keep the same behaviour. Login gating, field pre-population, sending the email and success-only analytics must stay as they are, and the presenter must build cleanly.

Right now `checkLoginStatus` calls `sessionManager.isSessionInitialised()` and `sessionManager.getSummary()`. The subject-picker setup calls `getSummary()` three times to fill in the name, email and mobile number. The send path starts from `wrapper.getListingApi()`, and on success it calls `dealerEnquiryAnalyticsData.setSendMeCopy(sendMeACopy)` before tracking `Event.DealerEnquiry`. The most likely explanation is that these collaborators now declare these members as Kotlin properties. Kotlin only offers the get/set call style for Java accessors, so the explicit calls no longer fit and property access is required. That rules out keeping the method calls or adding wrapper functions, and there is no reason to do either. The fix is to read `isSessionInitialised`, `summary` and `listingApi`, and to assign `sendMeCopy`.

The logic itself stays put. The login check still negates the session flag and shows the login screen when it is false. The summary is still handled with safe calls, so a missing summary still populates nulls and still triggers no upgrade prompt. The `isBasic()` check with a non-null subject is unchanged. The analytics flag is still set only inside the success callback, after `emailSent()`. The `summary?.getFirstName()`-style calls stay as they are, which suggests the summary type still exposes methods, although that is worth confirming.

The view interface's `displayErrorMessage` changes to take `Response<GenericResponse>?` with a non-null type argument. This probably matches what the API subscriber's error callback hands over. Every implementer of the view, probably a fragment or activity, has to change its override to the same signature, so I need to check those and any fakes used in tests. A presenter test should pin down four things. The login screen appears when the session is not initialised. The name, email and phone come from the summary, and are null when it is absent. The upgrade prompt appears only for a basic summary with a non-null subject. `sendMeCopy` is set and the event tracked only after a successful send.